The Korean syllable-table fragment, which is Java, cannot reach the syllable popup's dialog, its audio playlist, its voice recorder, its downloader or the id of its in-flight download. It therefore cannot show the dialog after filling it, and it cannot free those resources or stop the download when the view is destroyed. The popup should expose these to Java callers, in the same way as the Arabic letter popup.

In YinTuDetailPopup, dialog is a private var. The player, recorder and downloader are private constructor properties. The call to downloader!!.download(it, listener) throws away its return value. So KOYinTuSimpleFragment cannot call popupHelper.dialog.show(), and the onDestroyView its comment mentions has nothing to release. The Arabic CharPicker already offers public fields for dialog, downloadId and its helpers, so I will follow that shape with @JvmField rather than add getters or a separate release method. That keeps both fragments' cleanup code alike.

I make downloader a @JvmField val directly. I leave audioPlayer and popupHelper private. Instead I add playlist and voiceRecorder fields that alias them. I add downloadId and assign it from the return of download. It starts at 0 before any download, so I still need to check whether Downloader treats 0 as "nothing to cancel". When a newer entry replaces pendingEntry, downloadId is overwritten too. Earlier downloads stay untracked and only fail the name check. The fragment now calls showSyllable, so the method name on the popup needs a look. A test should pin down that downloadId matches the value download returns, and that dialog is usable from Java after showSyllable.